BookInfo stores a bookmark row's Note, Note2 and Type columns in fields called extraB, extraI and extraJ. The names say nothing about what the fields hold, so readers must trace the store code to find out. The fields and their setters should carry names that match the data.

Today BookInfo has three String fields, extraB, extraI and extraJ, each with a setter of the same name. BookMarkStore fills them from the "Note", "Note2" and "Type" columns in two places: the bookmark product list and the cached book list. The mapping exists only at those call sites, so anyone reading BookInfo on its own cannot tell what the fields hold. I am renaming each field and setter after its column, to note, note2 and type, with setNote, setNote2 and setType. I am not adding a comment to the old names, because a comment drifts while a name travels with the field.

This is a pure rename. Types, the final modifiers on the setters and the column reads stay as they are. Both BookMarkStore loops need their calls updated. Other callers or reflective or serialized uses of the old names probably exist and still need a search. A test should load a row and check that Note, Note2 and Type land in the matching fields.